Voucher links opened in the app can't be handled well today. Nothing tells whether a link points at our own backend host, and nothing pulls the voucher code out of it. Deep-link handling needs both: accept only links from our backend, regardless of how the host is capitalised, and get the code reliably.

UriHelper already compares endpoints, and isSameEndpoint ignores case. Deep-link handling for vouchers needs two small checks on an android.net.Uri. The first asks whether the link's host is the configured backend host. I'll write it as backendHost.equalsIgnoreCase(uri.getHost()) behind a null check on backendHost. That way a missing backend host gives false instead of throwing. A Uri with no host also gives false, because equalsIgnoreCase(null) returns false. The second returns the voucher code, which is the last path segment. An empty segment list returns null rather than throwing on index access.

Keeping both as static helpers in UriHelper keeps URI parsing in one place and lets callers stay thin. Callers probably still need a look to route voucher links through these helpers. Tests should pin down: mixed-case host match, null backend host, host-less URI, a multi-segment path returning the last segment, and a pathless link returning null.